The phone service misreports its state and routes calls to the wrong leg. `isNetworkReachable()` returns whether keep-alive is enabled, not whether the network is actually reachable. Audio routing by direction and DTMF for out/in digits pick the opposite call from what their names and callers expect. Outgoing digits should go to the outgoing call, incoming digits to the incoming one, and direction "1" should mean the outgoing call.

`isNetworkReachable()` currently returns `getCore().isKeepAliveEnabled()`. That is a configuration flag, not a connectivity state, so anything in the app that gates on reachability is misled. The fix is to ask the core for `isNetworkReachable()` directly. The null-core branch still returns false. The call-selection helpers have the legs swapped. `setOutDigits` defaults to `inCall`, `setInDigits` defaults to `outCall`, and the audio-routing method maps direction "1" to `inCall` and everything else to `outCall`. I am inverting each default rather than renaming the methods, because callers already rely on the names.

Each method has a second null check after the default pick. That check probably covers the "falls back to whichever is set" behaviour, but I still need to confirm it picks the other leg. The doc comments should describe the corrected preference so they do not contradict the code. A passed-in call still overrides the selection.

A test should pin down several cases:
- With both legs active, `setOutDigits` with no call sends digits on `outCall`.
- `setInDigits` sends digits on `inCall`.
- Direction "1" routes `outCall`, and any other direction routes `inCall`.
- With only one leg set, the fallback picks that leg.
- `isNetworkReachable` follows the core's reachability, not keep-alive.